The aclink admin statistics screens no longer compile: FaceRecStaticCommand and TimeAxisType are still imported from the com.taltevo.aclink.rest.aclink package, but they now live under com.taltevo.rest.aclink. The module needs to build again, and its statistics features need to keep working as before.

This Kotlin fragment imports FaceRecStaticCommand and TimeAxisType from com.taltevo.aclink.rest.aclink, alongside AclinkEnterStatus, AclinkValueOwnerType and DoorAccessDTO. The two statistics types now live in com.taltevo.rest.aclink, so the old imports fail to resolve. The other types keep their old package, so I only retarget those two imports and leave the rest alone. A wildcard import or a typealias would hide the split, and the other classes show a plain import swap.

The same fix is needed in the sibling fragment, the Java view models and factories, the time-choice event class, and the chart fragments. One sibling fragment also names TimeAxisType by its full package in its `when` branches (PER_HOUR, PER_DAY). This file probably has the same, so I'll search it for any remaining com.taltevo.aclink.rest.aclink.TimeAxisType or FaceRecStaticCommand references. Nothing here changes behaviour, so the real check is a clean module build, plus a quick look that the time labels still switch between hour and day views.